Several screens in the vitals library, including the add-note screen, decide their layout and validation by comparing a device type id against bare numbers such as 1, 2, 4, 14 or 18. Nobody reading these checks can tell which device a number means without looking it up elsewhere, and the same numbers are repeated across files, so they can drift apart or be mistyped. Each device type should instead be referred to by a readable name shared across the library. Every screen must behave exactly as it does today.

In the add-note activity, one long if/else chain picks which value slots to show, based on deviceTypeID. It tests against 1 through 9, then 11, 15, and finally 14 or 18 together. Ids 14, 18 and 15 switch to value_layout_vertical and the rest use value_layout. The comments spell this out, but the conditions themselves are bare integers. The same numbers turn up in the vitals reading adapter's switch, in the bottom sheet's threshold grouping, and in the manual-readings isValid() check. Nothing ties them together except hope. The adapter also has a role check against 4, and that 4 means something different again.

The root problem is a missing shared vocabulary, not a bug. So the fix is to give each id a name in one place and refer to that name everywhere. I'll put a nested DeviceTypeId holder in the common Constants class. It holds THERMOMETER = 1, OXIMETER = 2, GLUCOMETER = 3, BP_MONITOR = 4, WEIGHING_SCALE = 5, ECG_MONITOR = 6, ACTIVITY_MONITOR = 7, FITBIT = 8, SPIROMETER = 9, TEMPERATURE_WAND = 11, RESPIRATORY_MONITOR = 14, SLEEP_MONITOR = 15, RESPIRATORY_RATE_MONITOR = 18, PAIN_RECORDER = 19 and EMOTION_CAPTURE = 20. The patient role gets its own UserType.ROLE_PATIENT, so the two meanings of 4 stay visibly separate. The names need to match what these screens actually show for each id. I still need to check them against the server's device list before settling on them.

I considered an enum, since the chain almost asks for one. But the adapter switches on mDeviceTypeId, and case labels must be compile-time constants. The id also arrives as a plain int on the model and in the static VitalsReadingsActivity.mSelectedDeviceTypeId. An enum would mean converting at every entry point and deciding what to do with unknown ids. That is a behaviour question, and I don't want to open it here. Static final ints slot straight into both the if chains and the switch labels without changing any types. Collapsing the add-note chain into a table-driven layout would also be tempting. The branches differ in slot counts and unit handling, though, and that rewrite deserves its own review.

On edge cases, every comparison must keep its exact value and operator. In particular, the branch for 14 or 18 must still be one OR over those two ids. The ordering of the chain stays put, with 15 checked before 14/18, even though it doesn't matter for equality tests. Ids with no branch, such as 10, 12 and 13, still fall through to whatever the chain does after the last else-if. Adding names doesn't touch that path. The numeric comments like "Type 7 fills slots 1 to 8" still hold, because the values don't change. I'll leave them as they are, since they document how the ids relate to the slots.

Beyond this file, the adapter, the bottom sheet and the add-manual-readings activity each need the Constants import and their literals swapped. I also need to search the rest of the library for any other deviceTypeId or roleID comparisons against bare numbers. Otherwise the cleanup stays half done and the constants give a false sense of completeness.

A test should pin the constant values themselves, one assertion per name, so a later edit to a value fails loudly instead of quietly rerouting a layout. Beyond that, a rendering check would help. For a representative id from each branch, and for an unlisted id, it should confirm the same container is chosen: horizontal for 1 and 11, vertical for 15, and vertical for 14 and 18.